On the quick-order clearing screen, the order amount field (erp_kaidan) crashes the screen when its text is not a plain number. The common case is typing a decimal that starts with the point: a lone "." is parsed straight to a double and throws. The discount and settled fields already tolerate such input. The order amount field should accept the same in-progress input without crashing, so users can type amounts like ".5" or "200" normally.

The text watcher on erp_kaidan calls toString().toDouble() on the raw field text in two places. One is the main branch guarded by length>0. The other is the else path further down, which sets yingshou_nub and the 应收金额 display. A length check does not keep "." or other partial input away from toDouble, so the first keystroke of ".5" throws a NumberFormatException. The discount watcher (erp_zherang) and the settled field already pass their text through DoubleUtile.coinToYuan before converting. A comment next to the discount watcher even notes that the order amount field is the odd one out.

The simplest consistent fix is to run the order amount text through DoubleUtile.coinToYuan in both places where kaidan_nub is computed. I would not add a try/catch or a regex check in this one watcher, because that would make the three fields behave differently again. The rule the watchers share, that order minus discount minus settled must not go below zero, then sees the same normalised values from all three fields. With both paths converted, the comment about the order amount being parsed directly becomes false and should go. I'm assuming coinToYuan handles a bare "." sensibly, since the other fields already rely on it. That is worth a quick look to see what value it yields.

A flow test should set erp_kaidan to "." first, as typing would, then to "200". It should then enter a settled amount and go on to the result screen, checking that nothing throws and the totals still come out right.